The filter screens can be opened and applied in our tests, but nothing checks that a user can actually reach their controls. Apply, the OPG search action and the QR scan button could sit clipped or off screen, and the tests would still pass, because a programmatic click doesn't care. The QR scan from the filter screen isn't checked at all. The home-screen filter has no test that picking a sport gives the number of results its label promises. I want the filter tests to prove these controls are fully visible and working, and that a sport filter's count matches its results.

Today the OPG tools filter test ticks "Cards (2)", finds btnApply and calls performClick straight away. It then waits for a new BeckettFeedFragment with two rows and "(2) Results Found". Under Robolectric, performClick fires whether or not the button is visible, so a layout change that pushes Apply, the OPG search row or the QR button below the fold, or half under something else, would not show up. That is the gap: the tests exercise the listeners, not what the user can tap. The home filter (ivFilter opening FilterFragment) has no coverage of applying a sport at all.

For "can the user tap it" I want one small helper. The view must be shown, its height must be greater than zero (so it has been laid out), getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height. That last check rules out partial clipping, which isShown alone misses. I only compare heights. Horizontal clipping is less likely for these full-width buttons, and a vertical check is the one that catches a bottom bar pushed off screen. Layout may settle a frame late, so I wait with Screens.waitFor for up to 3000 ms, covering both btnApply and tvSearchOpg, rather than asserting once.

The QR button gets its own shared step so both filter tests use it. It asserts the button is on screen and grants CAMERA on the application shadow, so the click goes straight to the scanner rather than a permission prompt. It clicks and checks that getNextStartedActivity is QRScannerActivity. There is a catch. The click listeners probably come from ButterKnife, whose debouncing listener swallows any click until a posted reset runs on the main looper. Without idling the main looper after the QR tap, the following Apply click would be silently dropped and the test would time out for the wrong reason. So the step ends by idling the main Looper, with a comment saying why.

In the existing test the new checks go between ticking "Cards (2)" and clicking Apply. The later expectations stay as they are. Holding the Apply view in a local lets the wait and the click use the same view.

The new home test opens the filter from ivFilter and waits for FilterFragment with a view. It runs the same visibility and QR checks, then takes the first row of recyclerviewSports. I don't hard-code the count. I assert the label matches "Baseball (N)" and build the expected "(N) Results Found" by stripping non-digits from it. That way the test pins the promise that the label's count equals the results, whatever the fixture data holds. Results load asynchronously, so after the BeckettFeedFragment appears I wait on tvTotal's text rather than reading it once. If the first sport is not Baseball, the assertion message carries the label, which makes that failure readable.

What the tests should pin down: each button is wholly on screen before it is tapped, the QR tap launches the scanner with the permission held, and applying a sport yields the total its checkbox advertised. I need new imports for Rect, Looper and FilterFragment. The helpers stay package-level static in case other filter tests want them.